The create-group screen's binding reads `getFriends()` and `getContentVisible()` from its view model. The view model now exposes that data as `getVisibleFriends()` and `getEmptyFlag()`, so the screen has to read those accessors to keep showing the friend list and to keep its content-visibility toggle working.

In `CreateGroupBinding2`, the binding executor reads two observables from the view model. When the dirty flags overlap mask 25 it reads `getFriends()`, and when they overlap mask 26 it reads `getContentVisible()`. It then passes each value to `updateRegistration` so the binding starts listening to the current observable. The view model's accessors have changed: the friend list now comes from `getVisibleFriends()` and the visibility state from `getEmptyFlag()`. Other bindings are being moved to new accessor names in the same way, for example `getAllChecked()` and `isOwner()`.

The fix is to change only the two getter calls. The dirty-flag checks, the null guards, and the `updateRegistration` slots stay as they are. The existing comment notes that registration still runs when the view model is null, so listeners on the old list are dropped, and that must keep working.

One open question is the name `getEmptyFlag`. It suggests "list is empty", which may be the opposite of "content visible". I need to check its meaning in the view model and how the layout uses it, because the visibility could end up inverted. A test should bind a view model, change both observables, and confirm that the list and the visibility update correctly.